The failure callbacks in the home screen and home activity name their two string parameters inconsistently: some use type and s, one uses s and m, and the activity uses str and code. The activity's naming even implies the second argument is the code, which contradicts the other call sites. Anyone adding error handling cannot tell which argument carries the error code and which the message. All these callbacks should read the same way, with the code first and the message second.

Every anonymous onFailure implementation in HomeFragmentNew takes two strings under throwaway names. The app-init failure, the strategy retry, the marquee hide, the empty handler, the loan-order retry dialog and the recommend-view hide all do this. HomeActivity's three empty handlers call them str and code, which suggests the code arrives second. The names carry no meaning, and some of them point the wrong way, so the next person who wants to log or branch on the failure code could easily read the wrong argument. I take the order to be code then message. That is probably how the callback interface declares and fills them, but I still need to confirm it against the interface and the networking layer that invokes it.

The fix is to rename the parameters to code and msg everywhere, in both classes, so each override reads the same. Java only matches overrides by type, so this changes no behaviour, and the bodies I see here don't reference the parameters at all. The one thing to check is the rest of the loan-order dialog handler, so that no leftover reference to the old names breaks the build. A test can't observe parameter names, so a clean compile and unchanged failure behaviour (toast, retry dialog, hidden views) are the check.